In the upload-house second step, the logged-in user read from preferences to decide admin status is held in variables with unclear names (userT, userJsonT). They sit right next to another user lookup, so the code is confusing to read. The names should say what they hold. Behaviour must stay exactly the same.

Right now the setup code in UploadHouseTwoActivity first parses a user to get uid. It then opens a PrefsHelper on "user", reads "currentUser" with an empty default, and parses it into userT with Gson. isAdmin is set to whether getIfadmin() equals "1", and a null userT is treated as "0". The trailing T in userT and userJsonT is unclear. Next to the earlier user and userJson variables, it makes the two lookups hard to tell apart. I'll rename them to currentUser and currentUserJson, which matches the preference key.

This is only a rename. The null guard stays, and it still matters because Gson probably returns null for an empty string. The local gson and context stay as they are. The renames don't collide with the earlier user variables. Related activities are getting the same cleanup of vague locals, so this fits with them. A test should check that isAdmin is true only when the stored ifadmin is "1". It should also check that isAdmin is false when nothing is stored.